The anonymous HttpTask.TaskCallback implementations in AccountApi, in the float-info request, the setIdCard request and the refreshToken request, use meaningless parameter names such as `i` and `o`. Because `o` stands for different things in different methods (the prepare parameters in one, the server response in another), it is hard to tell what is being logged or parsed, and easy to misuse. The callback parameters should carry descriptive names that say what each value is. Behaviour, log output and request handling must stay exactly the same.

Each of these three request methods builds a new HttpTask and sets an anonymous HttpTask.TaskCallback with five overrides: onStart, onPrepare, onProgress, doInBackground and onResult. Every override takes an int named `i`, and most also take an Object named `o`. In onPrepare, `o` is concatenated into an "onTaskPrepare" log line. doInBackground receives an `o` that the method body never uses. In onResult, `o` is the response, and `o.toString()` is fed to Gson to build either a Code or a LoginBean. Reading onResult, nothing tells you that `o` is the HTTP result and not some input value.

The cause is plain poor naming. The same single-letter name `o` covers two different roles in one interface, and `i` never says it is a task identifier. I want the names to state their role. The int becomes `taskId`. The Object in onPrepare and doInBackground becomes `preParams`, since it is the value passed through the preparation step. The Object in onResult becomes `result`. I keep the varargs `objects` in onProgress because it is already readable enough, and nothing in these bodies says anything more precise about it.

I considered a wider refactor, such as pulling a shared abstract adapter out of these nearly identical callbacks so the empty onStart and the logging bodies are not repeated. That would change structure and possibly log text, and it goes past what is being asked. Renaming in place keeps each callback self-contained and easy to review. Java parameter names are not part of the override signature, so renaming them cannot break the @Override contract with TaskCallback.

Every use of the old names inside each body has to change with the declaration. That means the string concatenations in the onPrepare log calls, the `o.toString()` calls passed to `gson.fromJson` in onResult, and the setIdCard onResult log line that prints the response. None of the doInBackground bodies read their Object argument, so only their declarations change. The log message prefixes such as "onTaskPrepare:floatInfo ", "onTaskProgress: setIdCard", "onTaskResult: setIdCard" and "onTaskProgress: refreshToken" stay exactly as they are, so anyone grepping logs sees no difference. Other callbacks elsewhere in AccountApi probably still use `i` and `o`, and those are worth a look for consistency. I will keep to these three request methods for now.

One edge case to watch is shadowing. The new name `result` must not hide an outer variable or field that the onResult body relies on. The bodies use `listener`, `token`, `name` and locals like `code`, `resp` and `loginBean`, and none of them is called `result`, `taskId` or `preParams`. Still, I should compile and check that no outer capture named `result` was meant. Also, `result.toString()` still throws if the result is null, just as `o.toString()` did. That is unchanged behaviour, and I am not altering it here.

Testing is mostly confirming equivalence. The project has to compile, and each of the three flows should still log the same prepare text and parse the response the same way. A check feeding a canned JSON string into each onResult should confirm that a code of 1 still reaches listener.onSuccess with the same value (the message, the data, or the decrypted data, depending on the method). Other codes should take the same branches as before.